A deep link opened while the user is signed out gets lost. Following something like assistant://learning sends a signed-out user through login. Once they finish the e-mail and TAN steps, the app opens on Home, not on the tab the link pointed to. An already signed-in user coming through the splash also lands on the plain main screen, without the link.

After login, or after the splash for a signed-in user, the main screen should open the linked tab: the learning overview, with Guides selected. The link should be used only once, so a later ordinary app start opens Home again.

Today, when authentication succeeds, `LoginActivity.onUserAuthenticated` starts `Intent("$packageName.MAIN")` with only the `USER_AUTHENTICATED` extra and then finishes. `SplashActivity` also starts a bare MAIN intent for a signed-in user. Neither passes any data, so the main screen has nothing to route on and shows Home. The splash records the incoming link in `MBAppFamily.deepLinkSettings().currentDeepLink`, but nothing reads it when MAIN is started, so the link is dropped along the way.

The simplest fix is to read that recorded link at the two points where MAIN is launched and set it as the intent's data. The main screen already routes from intent data. I could instead carry the link as an extra from the splash into login. But login runs through several fragments (credentials, then TAN), and the value is already stored in the settings, so threading it through is extra work for no gain. Right after reading the link, I clear it with `clearDeepLinkSettings()`. Otherwise every later start would reopen the same tab. An empty stored value has to become null data, not an empty Uri, so a blank link gives a plain MAIN start that opens Home.

The main-shell test that checks where the appointment notification opens now expects it to resolve to `SplashActivity`, not `MainActivity`. The link still reaches the main screen through the path above. That test's expectation needs updating as part of this work.

The new login test should start from `AppStart.follow` with an ACTION_VIEW intent for assistant://learning and expect a `LoginActivity`. It should enter an e-mail, wait for the TAN screen's "Send again in" countdown, enter the code, and wait for the activity to finish. Following the next started activity should give a `MainActivity` whose "LEARNING" fragment is a `HowToVideoOverviewFragment`, with `action_guides` selected in the bottom navigation. A later plain `AppStart.follow()` must show `action_home` selected, which confirms the link was cleared.